The token-update method in the push-notification service stores the value it reads from preferences under "pushToken" in a variable called refreshedToken. The name suggests a freshly issued Firebase token, which misleads readers. The method should say plainly that it uses the stored token.

In apiTokenUpdate, the local refreshedToken is read from Prefs under the "pushToken" key. It is not the value from FirebaseInstanceId.getInstance().getToken(). The same local is then checked for emptiness in the inner condition and sent as "deviceToken" in the map passed to updateDeviceToken. Anyone reading the method, or onTokenRefresh nearby, would assume the server gets the newly refreshed token. It actually gets whatever was persisted earlier. I'm renaming the local to savedToken so the name matches where the value comes from.

This is a rename only. The Prefs read, both conditions, the "deviceType" entry and the API call stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The variable is local, so no other code refers to it. Whether the stored token or the live Firebase token should be sent, and how the inner condition is written, are separate questions that still need their own look.